ItemFilterFunction still implements the unclear interface qv3 and compares gift owner IDs through y65.d. The codebase is moving to the standard Kotlin runtime types for these roles, so this filter should implement the standard one-argument function type and use the standard null-safe equality helper, without changing which gift rows pass.

ItemFilterFunction is a multi-purpose lambda object. Its kind byte selects between filtering categories, building a category section, and filtering single gift rows. It implements qv3 and checks type-6 gift ownership with y65.d(giftRow.ownerId, filterContext.userId). Callers such as CloudyModifierNodeElement are switching their parameter types from qv3 to Function1, so this class has to implement Function1 to stay assignable wherever those callers expect a one-argument function. I'm importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead of keeping thin wrappers around the old names, matching the other files in this sweep.

The row predicate must keep its behaviour. A row passes only if state is 1 and i is at or above minLevel. A type-6 row also needs a matching owner or publicFlag 1. Intrinsics.areEqual is null-safe, so a null ownerId matches only a null userId and never throws, which is probably what y65.d did; I should confirm that. A test should check type-6 rows with a matching owner, a different owner, a null owner, and the publicFlag fallback.